Several local variable names in the progress bar's tile-drawing code don't say what they hold. Examples are a rectangle called destRect2 and a bitmap called tempBitmap2. That makes the tiling loop and the swap-then-recycle of the cached bitmap hard to follow. The variables should be renamed to describe their roles, and rendering behaviour should stay exactly the same.

Right now the drawing routine builds a Rect named destRect2 at the scroll offset, one capWidth wide and bHeight tall. It draws sourceBitmap into it on tempCanvas while its left edge is below mWidth, shifting left and right by capWidth each pass. It then stores the current cachedBitmap in tempBitmap2, publishes tempBitmap as the new cachedBitmap, and recycles the stored one inside a try/catch. The "2" suffixes suggest copies of tempBitmap, but one is the tile rectangle and the other is the previous cached bitmap. That misleads a reader of the comment about never exposing a recycled bitmap. I'll rename them to tileRect and oldBitmap.

This is purely a rename. The loop bounds, the ordering of publish-before-recycle, the null check and the swallowed exception all stay as they are. I'm not restructuring the recycle handling here, to keep the change reviewable. The same naming cleanup is going on in the wallet screens. No new test is strictly needed. An existing rendering check, if there is one, should still show tiles covering up to mWidth and the old bitmap recycled only after replacement.